The chart fragments are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)`, `(BarChart)` and `(ListView)`. With the generic `findViewById` in the current Android SDK, these casts are redundant. The IDE and lint flag every one of them, and that noise buries real warnings. I want the fragment that shows daily distance charts, along with its sibling calories and steps chart fragments, cleaned up so the lookups no longer carry redundant casts. Nothing the user sees, and nothing about how the screens behave, should change. This is purely a readability and maintenance cleanup.

In `DistanceDayChartsFragment` the view setup looks up the chart, the date label, the three buttons with their value and unit text views, and the list view. Each lookup is cast explicitly to `BarChart`, `TextView`, `Button` or `ListView` before it is assigned to a field. The list adapter's row binding does the same for the title, data and unit text views and for the type and crown buttons. Since `findViewById` became generic and infers its return type from the assignment target, every one of these casts is redundant. That is why the tooling warns on each one.

The fix is to drop the cast and let inference do the work. Nothing else has to move. All of the targets are already declared with the concrete type, either as typed fields or as typed locals like `TextView title` and `Button btnCrow`, so the inferred type is exactly what the cast used to name. A `ClassCastException` at runtime is still possible if a layout id pointed at a different widget type. Inference would still produce it at the assignment, so behaviour on a mismatched layout stays the same. The only thing lost is the visual hint at the call site, and the declared type already supplies that.

I considered leaving calls that are not assignments alone, and I will. The lines `view.findViewById(R.id.btn_chart_prev).setOnClickListener(this)` never had a cast and only need a `View`. The cast on `getItem(position)` to `DeviceDailyModel` is also out of scope. `getItem` returns `Object` in the adapter contract, so that cast is not redundant and has to stay. The rule I am applying is narrow: remove casts only where `findViewById` feeds a variable of the same declared type.

There are a couple of edge cases. If any field were declared as a supertype, such as `View`, removing the cast would just infer `View`, but calls like `setText` on that field would already fail to compile with the cast in place. So I need to confirm the field declarations in this class are `TextView`, `Button`, `BarChart` and `ListView`. The assignments right after each lookup, like `setBackgroundResource` and `setText`, suggest they are. There is also an oddity: `txtCenterTotal` and `txtCenter` are both bound to `R.id.txt_center`. I leave that as it is, because this cleanup must not change which views are wired. The same applies to the crown visibility logic keyed on `DeviceSettingTargetModel.TYPE_DISTANCE`, which I do not touch.

The same pattern repeats in the calories week, month and year fragments and probably in the steps and other distance ones. I will apply it uniformly there, including the adapter `getView` bodies, so the codebase does not end up half-converted. I also need to check that the compile SDK is new enough for the generic signature. The project probably already targets one, given that the tooling raises the warning at all.

Testing is mostly a compile check plus the existing UI behaviour. The build must succeed with no new warnings. A smoke test of each chart screen should confirm that the buttons, unit labels and list rows still bind. For this fragment, a row should still render the formatted distance and unit, and the crown should appear under the same target conditions as before.